The PIN change screen's observers reach into the PinChangeBinding using field names that do not match it. The binding names its views positiveBtn, negativeBtn and loading, while ViewStateObserver and PinResetObserver still refer to positiveButton, negativeButton and loadingBar. The observers need to use the binding's names, so that enabling the positive button and showing or hiding the loading bar keep working.

ViewStateObserver does two jobs. It enables or disables the positive button from a Boolean. It also toggles loading state: the loading view becomes visible (0) or gone (8), and both buttons become invisible (4) or visible (0). It reads these views from PinChangeBinding as positiveButton, negativeButton and loadingBar. The null-check labels already say "positiveBtn", "negativeBtn" and "loading", which points to those as the binding's real field names. PinResetObserver has the same mismatch in its loading branch and its enable branch, so I fix both files together. Fixing only one would leave the other still using the old names.

I'll rename the field accesses to match the binding instead of renaming the binding's views. The generated field names probably come from the layout IDs, and other code may depend on those IDs, which still needs a look. I keep the local variable names, the casts and the visibility logic as they are, so behaviour stays the same: the buttons still use INVISIBLE so their layout space is kept while loading. I should search the rest of the project for any remaining uses of the old names. A test should check two things. Toggling loading switches the loading view between visible and gone and the buttons between invisible and visible. The enabled flag reaches positiveBtn in both observers.